The chat list screen refers to the channel contract's view and presenter types as ChannelContract$View and ChannelContract$Presenter, and so do several other screens. That form is not how Java source normally names nested interfaces, so these classes probably fail to build. The screen should name the contract's nested View and Presenter types in ordinary source form so it compiles.

ChatListActivity imports ChannelContract$Presenter and ChannelContract$View as if they were separate top-level types. It implements the view interface and keeps a channelPresenter field of the presenter type. Java source reaches nested members with a dot, so the compiler probably cannot resolve these imports unless top-level types with those exact names exist. Most likely View and Presenter are nested inside ChannelContract, and that still needs a look. I will import ChannelContract itself and write ChannelContract.View and ChannelContract.Presenter. I prefer that to importing each nested interface by its dotted name, because a bare View would read confusingly next to Android's View class. Nothing about behaviour changes.

The same pattern appears in MainActivity, SearchActivity, CircleJoinInfoActivity and ChannelCreateActivity. It also appears for other contracts such as JoinContract, MemberContract, BindContract and CategorySettingsContract, so those need the same treatment. So does the doc comment that names ChannelContract$View. The real check is that the project builds. No runtime test adds much here.